The production-data generator test builds its department lookup query by pasting each abbreviation straight into the SQL text. This is fragile for values with quotes or other special characters, and it runs against the project-wide move to pass values as bind parameters in test SQL. The lookup should send the abbreviation as a parameter and still behave as it does today.

The department setup loops over "AUT", "CLASP/LE" and "RS". For each one it calls the ids helper with a query string that has the abbreviation quoted inline, and it inserts a test row only when nothing comes back. The helper today takes only a connection and a SQL string, prepares the statement, and runs it in a single try-with-resources, so it has nowhere to accept values. The simplest fix is a varargs parameter list on ids, set in order with setObject. Existing callers that pass no parameters, such as any fixed-literal queries the file probably has, keep compiling and behaving the same. Splitting into a second overload would duplicate the loop for no gain.

Because parameters have to be bound before executeQuery, the ResultSet can no longer open in the same resource header as the statement. It moves into a nested try inside the statement's block, and both still close. Nothing new needs testing here. The test itself has to keep passing: each missing department gets inserted once and is cleaned up afterwards, and a department that already exists is left alone.